Across the app, the code that fetches a session ID first copies the account ID into a throwaway local and then passes that local to MyApplication.getSessionId. Some of these locals have misleading names, such as sessionId holding an int, bulkIndex, and postDateTime holding a session ID. This makes the request code harder to read and review. The call sites should pass the account ID directly, and any variable that holds a session ID should be named for what it is.

In LoanListFragment, the setup code reads this.appAccountId into a local called accountId. The only use of that local is the getSessionId call inside the BadgeCounter constructor. The same pattern repeats in other places. In some of them the local's name is wrong. RecipientListFragment names the int sessionId and the real session ID sessionId2. DiaryClickListener calls the session ID postDateTime. AccountChangeProfilePictureActivity uses bulkIndex. These names mislead anyone reading the request-building code. I'll inline the field read directly into the getSessionId argument.

Inlining is safe because each local is read exactly once, right after it is set, and nothing between the copy and its use changes the field. The behaviour therefore stays the same. Where a local that actually holds a session ID has a wrong name, I rename it and update the places that use it. That covers the SessionID put in RecipientListFragment and the createChatroom call in DiaryClickListener. No test needs to change. A quick check that the same session ID still reaches BadgeCounter and the request envelopes is enough.